A handheld radio's battery GUI can be abused. While it is open, a player can click the radio's own slot in their inventory and move it, for example by picking it up and placing it into another hotbar slot. The menu then applies the battery to whatever is now in that hand, so one radio's battery ends up on a different radio. The held radio should stay in the hand while its GUI is open, so batteries cannot be moved between radios.

The handheld radio menu tracks the radio only by its `hand`. Today the normal container click handling lets the player pick up the stack in that hand's inventory slot, or number-key swap it, while the menu stays valid as long as some `RadioItem` is held. So swapping radio `a` for radio `b` mid-GUI makes the menu read and write the wrong stack's battery. My fix is to override the click method in `RadioMenu` and drop any click that would move the held item: a click on a slot whose stack is the very held instance, or a SWAP whose hotbar button points at it. I compare by identity, not by item type, because the `b` radio must still be movable. Block-backed menus (`isBlock`) stay unchanged. The jammer, EMP gun and advanced monitor menus have the same flaw, so I'm putting the check in one shared helper on `JammerMenu` and calling it from each.

The radio test holds `a` (1000 energy) in the main hand and `b` (500) in slot 9, opens the GUI, then clicks the held hotbar slot, slot 1, and the held slot again. It asserts that `a` is still in hand and that both energies are unchanged.